Each time the gallery pager is created it registers a new change listener on every mutable gallery item, and it never removes them. Going from the gallery to the player and back leaves the item with observers from pagers that are already closed. Those observers keep dead fragments alive and make them react to changes. Leaving a pager should release its observers, so that only the pager on screen watches each item. The screen test should prove this by counting an item's listeners after a round trip to the player.

Today the pager fragment's per-item setup calls addGalleryItemListener with a fresh anonymous listener for each MutableGalleryItem. It keeps no reference to that listener and has no teardown. Nothing can ever remove those listeners. After tapping a page to stream and pressing back, the item is probably still held by the old pager's listener as well as the new one's. The fix is one listener field on the fragment, created once and reused for every item. onDestroyView then removes it from every mutable item in mGallery.getAll().

Removing listeners raises an ordering question in MutableGalleryItemBase. Both commit() and the non-transaction path iterate mGalleryItemChangeListeners directly. A listener that removes itself during a callback would break that loop, probably with a ConcurrentModificationException. Iterating a copy fixes this, and GalleryTest gets a one-shot listener case to prove it. I also make the fragment report page 0 directly only when the pager's current item really is 0. Once the view is rebuilt, the pager may already sit on another page that it has reported itself. Separately, the gallery's selection contract gets a check that removing a selected item drops it from the selection.

In the screen test, after tapPage(1) and mActivity.onBackPressed(), I assert that the pager is shown again and that the item has exactly one listener. There is no accessor for the listener list, so the test reads the private mGalleryItemChangeListeners field on MutableGalleryItemBase by reflection. That pins the count to the live pager's single listener.